When a banners component finishes loading (SdiComponentLoaded), the banners' event handler should move the screen's lazy list back to the top, to the first item with no offset. Today the handler works against a different state holder and marker type, not the Compose list state the screens use, so the reset does not reach the real list. It should drive the actual scroll state.

Today the handler in app.banners, EventHandler, implements ValueCollector, which is kotlinx's FlowCollector. Its viewModel field is typed as lazylist.StateHolder. For kind 0 and the default branch, on an SdiComponentLoaded event it reads StateHolder.MARKER and calls holder.load(0, 0, continuation). That holder is probably not the Compose-backed one. The app.lazylist.StateHolder class wraps a LazyListState, and its suspend load(index, offset) calls scrollToItem. So I switch the import to app.lazylist.StateHolder and keep calling load(0, 0), which now scrolls the real list to item 0 at offset 0. The leftover marker read becomes LazyListState.Companion, so the handler no longer depends on the markers package.

I also type suspended as Object instead of SuspendState. The handler compares it against the Object returned from load, and the suspend-marker convention works on plain objects. The contract stays the same: return the suspension marker when load suspends, otherwise Done.INSTANCE. Any other event type falls through to the existing code. A test should check two things on SdiComponentLoaded. First, that both kind 0 and the default kind scroll to index 0 with offset 0. Second, that the handler passes through the suspended marker when scrolling suspends and returns Done when it does not.